Across the system-manager UI dialogs, including the bill-type element-rule selection dialog, values are cast to the type they already have. Examples are BeanFactoryUtil.getBeanFactory results cast to BeanFactory and XMLData values cast to XMLData. These casts add noise and trigger compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In UISysBillTypeEleRuleSelect.jbInit, the results of both BeanFactoryUtil.getBeanFactory calls are cast to BeanFactory before being assigned to a BeanFactory variable. In the selection handler, xd is cast to XMLData before it is stored in selectRule. Dropping these casts only compiles if getBeanFactory already declares BeanFactory and xd is already declared as XMLData, which is probably so given the warning. The compiler will confirm it. A redundant cast does nothing at runtime, so removing it cannot change behaviour. The selected rule is still stored before setVisible(false) and dispose(), so getSelectRule keeps working.

I'm keeping the casts that do real work, such as (IDictionary) and (ISysBillType) on getBean and (FPanel) on createControlById. Those return more general types. I'm applying the same cleanup to the sibling dialogs and listeners so the package is consistent and the warnings go away as a group. There is no new logic to test. A clean build with the redundant-cast warnings gone, plus a quick check that selecting a rule still returns it, should be enough.